In the steward menu, the code that builds the locked-slot item names its local variable `pane`, even though the item is a barrier and not a glass pane. The name misleads anyone who reads it. Rename it so it matches the actual item, with no change in behaviour.

`lockedSlot(House)` builds an `ItemStack` of `Items.BARRIER` but keeps it in a local called `pane`. That name probably dates from an earlier idea of using a glass pane. The method gives the stack a dark-gray custom name. It adds lore showing the next tier and the current renown, or an empty line when `nextTier` returns a negative value. It tags the custom data with `bloodline_locked` and returns the stack. A reader who sees "pane" might expect a glass-pane filler and be misled, for example when checking what the stack's item really is.

I'll rename the local to `barrier` wherever it appears in the method: the construction, the three `set` calls and the return. Nothing else depends on a local name, so no other code in this method needs to change. The same kind of tidy-up is happening to misleading names elsewhere. No behaviour changes, so I don't need a new test. Existing checks for the `bloodline_locked` tag and the lore text should still pass as they are.